When I jump to a figure in the drawing, for example from the tree, the view does not always scroll to it. This is most noticeable when its diagram's tab has only just been opened. The figure should come into view reliably, with some margin around it, and be shown selected. Otherwise the user has to hunt for the element by hand.

Today the method in DrawingPanel makes the editor current and computes the figure's bounds scaled by the editor's scale, grown by 20 pixels on each side. It then calls scrollRectToVisible on _drawingPane straight away, and only afterwards selects the figure and damages the editor. The comment I plan to add states the cause as I understand it. When the tab has only just been added, the drawing pane probably has not been laid out yet, so its viewport has no real size and the scroll request has no effect.

My fix is to keep the bounds calculation and select the figure immediately. The rectangle becomes final, and the scroll plus damageAll move into a SwingUtilities.invokeLater so they run after the pending layout. Forcing a validate on the panel would be the other route, but that depends on the container hierarchy. Deferring is simpler. Because the selection happens before the deferred repaint, the selected handles appear in that repaint. A test should open a new tab, jump to an off-screen figure, and check that the viewport contains the grown rectangle and that the figure is selected.